The schedule updater fails in ways that leave bad state behind. When a timetable page fails to parse or read partway through, a half-written data file stays on disk and the network and reader streams stay open. Pages read in chunks pick up stray characters at the end. A failed download leaks its streams. A stopped update can still be marked as successful. One bad station aborts the whole last-update pass, and the retry-limit branch adds duplicate records. Updates should fail cleanly, leave no partial files or open streams, and keep the update records accurate.

The page-parsing method opens `inStream` and `isr`, reads the page into `this.html`, and then works through a long series of string operations. Deep inside the try block it opens an `OutputStreamWriter fw` on `dataFile`. The only catch is for `StringIndexOutOfBoundsException`, which the comments treat as "page not in the expected shape, return false". If that exception fires after `fw` exists, the writer is never closed and the partial file stays on disk. The input streams are not closed on that path either. If the initial read hits an `IOException`, the method prints the trace and carries on parsing whatever partial `html` it has. My plan is to declare `fw` and `dataFile` beside the streams before the try, return false straight away on the read failure, and add a finally block. The finally block always closes `isr` and `inStream`. It closes `fw` and deletes `dataFile` only when a `completed` flag was not set just before `return true`. I expect the success path already closes `fw` itself, so I only clean up the writer when the method bails out. That assumption still needs a look in the writing code.

There is also a crash in the direction-name logic. When `directionNames.size()` is even, the code calls `get(0)` and `get(size/2)`. An empty list is even, so `get(0)` throws an index exception that the `StringIndexOutOfBoundsException` catch does not handle. I will guard that comparison with `size() > 0`, so an empty list falls to the else branch.

The chunked reader appends `String.copyValueOf(inputBuffer)` every time through the loop. The last read is usually short, so leftover characters from the previous chunk get appended after the real content. Passing `0, charRead` limits each append to what was actually read.

In `downloadFile`, `stream` and `fos` are locals inside the try. The `IOException` handler cannot reach them, so a failure mid-download leaks both. I will hoist them before the try and close each one in the catch, in its own small try, so that a failure closing one does not skip the other. I am leaving the success path alone.

The update loop sets `this.updated = true` whenever `parseOk` is true. When `stopRequested` cuts the loop short, `parseOk` may still reflect an earlier station, so a partial run looks successful. I will hoist the loop index `x` and require `x == stationNames.size()` as well. This probably holds because the stop path breaks out early, which I should confirm.

In the last-update pass, any exception for one station aborts the remaining stations. I will wrap each iteration's body in a try/catch that prints the trace and moves on. In the branch that pushes `updateTime` a week ahead, the code computes the new time and then calls `ldb.insertRecord(r2.stationName, 0)`. That drops the computed time and creates a second record for the station. The sibling branch already updates by id, so this branch should call `updateRecord(r2.id, r2.stationName, r2.updateTime, r2.retry)` the same way. Tests should cover these cases:
- a reader that returns a short final chunk produces exactly the input text;
- an empty `directionNames` yields false rather than an exception;
- a malformed page leaves no data file behind;
- a stop request leaves `updated` false;
- a throwing station does not skip later ones;
- the retry-limit branch keeps one record per station with the new time.